Loading a configuration has several failure paths that crash the app or damage data. If the chosen built-in configuration's bundled sports and porogs files are missing from the build, the import still deletes the existing table rows. The "not found" toast is raised from the import worker, and the app crashes there. A settings file with a line that holds no setting, such as a leading blank line, fails to load. The stop toast shows the wrong text. A missing file should leave the tables as they are and tell the user which file is missing.

The sports/porogs branch of the configuration loader probes both bundled assets inside a try. The flag variable tells which of the two is missing. The catch sets messageExecuted_info and messageExecuted_stop. Then execution falls through to the code that removes the existing sports and porogs rows and imports from files that are not there. The old comment even says the deletes and imports run in either case. A user who picks a configuration this build lacks therefore loses their tables. The probe also opens two asset streams and never closes them.

The fix for the branch is to return from the catch, so nothing after it runs once the stop flag and message are set. I also close each stream as soon as it opens, since the probe only tests that the file exists. I prefer the early return to wrapping the rest in an else. The rest of the worker body is long, and the stop flag already tells the progress watcher to wrap up. I should still confirm that returning at that point leaves the progress dialog able to finish.

The watcher near the top stops on forceExit, on full progress, or on messageExecuted_stop. On a stop it toasts db.getMessageExecutedInfo(). But this path puts its text in the activity's messageExecuted_info, so the user probably sees stale or empty text. I'll toast messageExecuted_info instead.

The asset reader's "not found" toast runs in a catch that the import worker also reaches. Toast.makeText off the main thread throws, because that thread has no Looper. This is likely the crash users hit with missing files. I'll post the toast with runOnUiThread. fileName is then read from inside the Runnable, so it must be final or effectively final, and I need to check that. The silent cases for "$change" and "UID" names stay as they are.

Both settings parsers have a separate bug. ptr counts lines containing ":=", and myKeys, myValues and myTypes are sized to ptr. They are then filled at index k, the line number. Any non-setting line that comes before a setting line, such as a leading blank line, pushes the index past the array end. I'll size the arrays to allLinesAll.length and let the non-setting slots stay null. Compacting with a second counter would also work. But the later code probably expects indices that line up with line numbers, so the sparse form is less intrusive. I still need to check that every later pass over these arrays skips nulls rather than dereferencing them. ptr stays, but it no longer sizes anything. I'll note in the comment that the arrays follow line numbers.

Tests should pin each of these down. The existing import-from-text test should prepend a blank line to nnconfig and still load it. A new test should set a folder that offers a built-in configuration, such as "normativy", that the build does not hold, select it and confirm. It should then check three things: no uncaught exception reaches the default handler, the shown message mentions "Не найден файл системных таблиц", and the porogs dump is the same as before.